The `hashCode` and `toString` methods in `SubjectData` (and in sibling data classes like `TeamStudent`, `VersionResponse` and `SwitchRoleData`) are hard to read. Before doing any real work, each method copies every field into a throwaway local with a meaningless name like `str3`, `num4` or `i2`. A reader then has to map each local back to its field to see what gets hashed or printed. Please tidy these methods so they use the fields directly. Hash values and printed text must stay exactly the same, because callers and tests may rely on them.

Right now `SubjectData.hashCode` starts by folding `subjectId`, `subjectName` and `teacherName` directly. After that it copies `teacherId`, `status`, `id`, `isLive`, `subjectIcon`, `subjectColor` and `lastMaterialAt` into locals named `teacherId`, `str`, `id`, `isLive`, `str2`, `str3` and `str4`, and null-checks and hashes those copies. The five int counters go through nested `HashUtils.combineHashInt` calls. `toString` is worse: it copies all fifteen fields into `num`, `str`, `num2`, `i`, `i2` and so on before building the string. Partway through it hands the tail to `KeyUtils.appendIntPair`, `KeyUtils.appendFourStrings` and `KeyUtils.appendPair`. The output itself is fine. The problem is that nobody can check by eye that `str5` really is `subjectColor` and sits next to the right label.

I want each expression to name the field it reads, and nothing more. In `hashCode` I keep the running variables `hashCode2` through `hashCode6` and `combineHashInt`, because they mark the fold steps. I only replace the locals that alias fields with `this.field`. The null checks become `this.x == null ? 0 : this.x.hashCode()`. The fold order, the 31 multipliers and the exact argument nesting of `combineHashInt` all stay as they are, so every result is unchanged. In `toString` I drop the alias block and pass `this.subjectId`, `this.cntVideo`, `this.lastMaterialAt` and the rest straight to `append` and the `KeyUtils` helpers, with the same label strings in the same order.

I could go further and rewrite the whole thing with `Objects.hash`, or as one string concatenation like `TeamStudent` uses. I'm not doing that. `Objects.hash` folds from a different seed and boxes the ints, so the hash values would change. Anything that persists or compares them, such as tests, caches or diffing adapters, could break. Swapping out the `KeyUtils` calls would also put the exact format at risk for no gain. The aim is readability without changing behaviour, so I keep the current structure and the helper calls.

One subtle point: reading `this.status` twice, once for the null check and once for `hashCode()`, is not quite the same as reading it into a local once. If another thread nulled the field between the two reads, the new form could throw where the old one could not. These look like plain response holders that are built and then only read, so I accept the double read. I should still check whether any of these fields are reassigned after construction. If any are, that field should keep its local.

`TeamStudent`, `VersionResponse` and `SwitchRoleData` have the same alias blocks, so they get the same treatment. In each one the fold order stays untouched, as do the `HashUtils.hashWithBoolean` and `hashWithInt` calls in `TeamStudent` and `VersionResponse`. There are probably more data classes written this way, and I'll apply the same rule to those as well. The existing comment in `SubjectData.toString` about print order still holds, so it stays.

A test should pin down exact hash values for a `SubjectData` with every field set, and for one with every nullable field null, so any change to the fold order fails loudly. Two equal instances must still hash alike. The test should also assert the full `toString` text, including `null` renderings and all five counters with their labels in order, ending in `lastMaterialAt=...)`. Similar fixtures for the sibling classes would guard against an alias slipping into the wrong slot during the rewrite.